In the subscribe tests, the helper that opens a tab's list in the subscribe detail screen does not trigger that tab's load the way the app does. It forces the load by hand instead. The test should reach the page the way a user's tab switch does, so it exercises real loading behaviour.

Right now tabList waits for the ViewPager adapter, calls setCurrentItem(tab), idles, and then reaches into FragmentVideoAdapter to call init() on the NewsBaseFragment. That manual call exists because the pager starts a page's load when it scrolls to that page. The plain setCurrentItem(tab) smooth-scrolls, and the test host apparently never draws that scroll, so the end-of-scroll that starts the load never fires. Calling init() directly hides this, and it may also double-load or skip whatever the app's own listener does around the load.

A jump with setCurrentItem(tab, false) needs no drawn animation, so the page-selection path should run and start the load itself. The direct init() call and its casts can then go. I'll leave a comment saying why the jump is immediate. The helper still returns recyclerview_highrise from the fragment's view. Tests that use tabList should show that the list fills without the forced init. If they don't, my guess about where the load starts is wrong.